The toolbar progress binding base class is confusing to read and maintain. Its constructor takes a parameter named `subtitle` that is stored in the `progressText` field, and it carries a public static `DEFAULT_VALUE` constant set to 0 in a static block. Parameter names should match the fields they fill, unneeded clutter should go, and no binding behaviour should change.

Right now the `ToolbarProgressBinding` constructor takes a `TextView subtitle` and assigns it to `this.progressText`. The Javadoc has to explain that mismatch: "the subtitle parameter is stored in progressText." That is a naming leftover and not real behaviour. Renaming the parameter to `progressText` makes the assignment read as `this.progressText = progressText`. The argument position stays where it is, after `questionText` and before `progressBar`, so the subclass calling through `super` with `bindings[1]` in that slot is unaffected. I'll reword the comment so it only describes the ordering that really differs from the field order: progressText comes before progressBar, and taskProgress comes last. The `DEFAULT_VALUE` constant and its static initializer only ever produce 0. It still needs a project-wide search before I drop it, since it is public.

The practice subclass gets the same cleanup. Its comments still talk about title, subtitle and header; those become questionText, progressText and taskProgress. The unused `Guideline` local and its import go away.

A test should pin down that binding through the base constructor still puts the right views into `progressText` and `progressBar`.